When the splash countdown finishes, the timer decides whether to show an app open ad. Today it does this by reaching into unclear single-letter fields and classes of the ad manager and the ad object, and it calls a low-level remote method directly, wrapped in a dead try/catch. This is hard to read and easy to break, and it goes around the public ad API. The timer should do the same thing through the ad manager's named fields and methods and the standard public calls for showing an app open ad.

Right now, on finish, the timer takes `BaseApplication.t`, a `k_2`. It treats `c` as "an ad is showing" and `a()` as "an ad is available". When no ad is ready it calls `goToSelect` and then `b(activity)`, which is probably a load. When an ad is ready it pulls `pd` out of field `a`, plugs a `j_2` callback into the nested `ad.b.s`, sets `c = true`, and calls `ad.a.w0` with a `RemoteObjectWrapper` inside a try that has an `if (false) throw` guard. Nobody can tell what any of this means without tracing each name. Poking the callback field straight on the inner object and calling the remote method directly are both fragile.

The fix is to use the real types: `AppOpenManager` through `BaseApplication.appOpenManager`, with `isShowingAd`, `isAdAvailable()`, `loadAd(activity)` and `appOpenAd`. The ad itself becomes an `AppOpenAd`: I set the callback with `setFullScreenContentCallback` and call `show(activity)`. The callback class gets a clear name, `AppOpenAdCallback`, and keeps the same constructor arguments (activity, manager, listener). `show` handles the remote call and its error logging internally, so I can drop the try/catch, the `RemoteException` import and the `b3_2` logging. I could keep the old structure and just rename locals, but that would still set the callback on an inner field and skip the public show path, so I'm not doing that.

The order of operations must not change. The showing flag is set before `show`, so a second finish sees an ad in progress and does nothing. In the not-ready branch, navigation still happens before the load. The log messages stay the same. Other files have to change too: `BaseApplication` needs the `appOpenManager` field, the manager class needs those named members, and the callback class has to be a `FullScreenContentCallback` that probably resets `isShowingAd` and navigates on dismiss. Any other callers of the old names also need updating.

Tests should check three cases. If `isShowingAd` is true, finish neither navigates nor loads. If no ad is available, it navigates and then calls `loadAd`. If an ad is available, it registers the callback, sets `isShowingAd` before calling `show`, and calls `show` with the activity.